The SEND CODE / VERIFY button in the camera UI shows the wrong icon. It currently uses the icon spec meant for retaking a photo, which misleads users about what the button does. It should show a forward arrow, so it reads as a step ahead in the code flow.

The button in CameraUiUtils picks its label from stepState.h(): "SEND CODE" at step 0 and "VERIFY" for any other step. Its icon is always RetakeComposables.RetakeItemSpec, a composable lambda spec tied to the retake action, so a send or verify action looks like a retake. The label logic, the loading flag and the composer.S(-1224400529) remember group with its five rebuild inputs are fine. Only the icon source is wrong.

I want a single shared B0.f that wraps StatelessComposables.forwardIcon and is built once at class load, the same way the retake spec is held. That keeps the icon a stable instance across recompositions, so it does not churn the remembered block. Building a new lambda inline here would lose that stability. I swap the import and the reference, and I should check whether RetakeComposables still has other users before touching it. A UI test should pin that both the step 0 and the later step show the forward icon.